Dragging out an area in the editor only works well when the drag covers at least two rows and two columns. A drag confined to a single row or a single column should still paint a sensible strip, with proper end pieces and edge tiles rather than a malformed result.

The area-painting path builds a rectangle from the drag's down and up cells. It chooses tl, tedge, tr, ledge, bl and similar tiles by position within that rectangle, and the existing test covers a multi-row, multi-column drag. When the rectangle is one cell thick, the same cell sits on both the top and bottom edges, or both the left and right edges. The selection probably resolves that conflict badly, or the code assumes a minimum size. I want a degenerate rectangle to resolve consistently. For a horizontal strip, the ends and middle should use the top-row pieces (tl, tedge, tr). For a vertical strip, they should use the left-column pieces (tl, ledge, bl). Top and left should take precedence, rather than introducing special strip tiles.

The fix lives in the tile-choosing logic, which still needs a look. Corner checks should fall through in a fixed order when the first and last row or column coincide. In the existing test, I'll add a drag from (6,1) to (6,3) and assert row 6, columns 1–3. Then I'll add a drag from (5,7) to (7,7) and assert column 7, rows 5–7, comparing file names only.